The server's success response code, 600, is written as a bare literal in many activities and fragments (InvitationCardActivity, MyTeamActivity, and others). That makes the meaning unclear and invites drift. Every success check should refer to a single shared definition of the success code.

Right now InvitationCardActivity compares result.getResp_code() against the literal 600 in two onNext callbacks: the invite-mould load and the later string-result request. Each returns early when the code differs. The same bare 600 shows up in MyTeamActivity, MyTeamListActivity, SceneTimerActivity, DdcDeviceActivity, PersonalDataActivity, ApprovedMeetingFragment, MyDdcListForTeamActivity, AttendanceCheckingActivity, and probably other files. Nothing ties these copies together, so the success code could quietly diverge between screens.

I'll reference a CODE_SUCCESS constant in com.brarovik.client.network.NetworkConstants and import it in each file. I'm not adding a helper such as isSuccess() on NetworkResult. That would be a bigger API change, and some sites test == while others test !=. Swapping the literal for the constant keeps every branch identical as long as the constant's value is 600, and I have to confirm that before the swap. The comments that mention 600 can stay because they still describe the value. A quick check should show that a 600 response still populates mInviteMouldBeanList and that any other code leaves it unchanged.